The static accessor that returns the activity's stored QR bitmap has a confusing numbered name, `getBitmap2`. Nothing explains the suffix. Rename it to plainly say it gets the bitmap, so the code that refreshes the QR image reads clearly and is easier to maintain.

`ScanAndPayActivity` has a static helper, `getBitmap2`, that takes the activity and returns its `bitmap` field. The QR refresh path calls it right after `setBitmap(ScanAndPayActivity.this, getQrgEncoder(...).getBitmap())` to push the new image into `qrImageView`. The "2" suffix suggests a second variant. That makes a reader wonder whether some other `getBitmap` behaves differently, which hurts readability in the refresh code. Renaming to `getBitmap` gives a clean pair with `setBitmap`. It doesn't clash with the encoder's instance `getBitmap()`, because that is called on the result of `getQrgEncoder`, not on the activity.

Before renaming, I need to confirm the activity has no existing static `getBitmap(ScanAndPayActivity)`. I also need to check whether any other class calls `getBitmap2` and would need updating. Inside this file, the only caller to change is the `setImageBitmap` call in the try block. Behaviour stays the same, so the existing refresh behaviour is what a check should confirm: after regeneration, the view gets the stored bitmap.